The analysis warning on the settings screen exists only as an inline dialog inside the settings content, so no other screen code can show it or drive its buttons. It should be a standalone dialog that gets the remaining analysis time in whole minutes (never less than one) and takes its back, come-back-later and stop actions from the caller, without changing what the user sees today.

Today SettingsContent builds an AlertDialog directly when state.showWarningDialog is true. Dismissing it sends AnalysisBackClicked, the confirm button (restart analysis text) sends AnalysisComebackClicked, and the dismiss button (stop analysis text) sends AnalysisStopClicked. Everything is tied to onAction, and the remaining time in analysisTimeLeftSeconds is never passed to the dialog. I'll lift the dialog into its own function that takes minutes plus three plain callbacks. The settings content keeps sending the same three events, so behaviour stays the same. Other callers can then pass their own handlers, for instance small callable objects that send the matching event to the view model, instead of copying the dialog. I prefer plain callbacks over passing SettingsEvent or onAction in, because that keeps the dialog free of the event type.

The caller works out minutes as analysisTimeLeftSeconds / 60 with a floor of 1L. Integer division truncates, so anything under 60 seconds, zero and negative values all give 1, and 119 seconds gives 1. The dialog does not render minutes yet, so I suppress the unused-parameter warning for now. I still need to check that the new function is treated as composable wherever it is called. A test should check the minutes mapping at 0, 59, 60 and 179 seconds, and that each button and a dismiss send exactly the matching event.